The generated provider factories call ProvidersModule methods whose names don't match what they build. For example, the DVIR form template factory calls provideGpsManager. The calls and their doc comments should name the module methods that correspond to each provided type, so wiring can be read and traced correctly.

Right now ManagerFactory's static method takes a Context, AccountHelper, AccountPropertyReader, DvirFormApi, DvirFormTemplateProvider and RequestMetricMapper. It hands them to ProvidersModule.provideGpsManager and wraps the result in Preconditions.checkNotNull. Its doc comment also refers to provideGpsManager. Those inputs are plainly about DVIR form templates, so the module method it should call is provideDvirFormTemplateSync. The sibling factories have the same problem. provideLocationManager, provideHosManager, provideInspectionManager, provideMessageManager, provideDvirManager, provideSyncService and provideReportManager all need to become the type-specific provide methods.

I'm only changing the method name, in both the call and the comment. The argument order and the checkNotNull message stay as they are. I'm not renaming the factory class, because other code probably references ManagerFactory and that needs a look first. ProvidersModule must really declare provideDvirFormTemplateSync with this exact parameter order. Compilation will catch a missing name. It won't catch a reordering where two parameters share a type. A test should check that this factory returns the object built by the template-sync provider and throws NullPointerException when that provider returns null.